The view-binding classes keep the ID of the view currently being looked up in a variable called `i`. From that name a reader cannot tell that it holds a resource ID, or that it decides which view the "Missing required view" exception names. The variable should get a clear name in every binding, with comments updated to match, and no change in behaviour.

In `ActivityStatisticDetailingBinding.bind`, `i` is first set to `R.id.description`. Once the description view is found, it is set to `R.id.recycler_view`. If either lookup returns null, the exception message names `getResourceName(i)`. The logic is correct, but the one-letter name hides the fact that the variable is a resource ID that tracks progress through the lookups. The comment explaining this has to say `i` as well. Sibling bindings follow the same pattern, including `ActivityStatisticBinding`, `DialogChoiceContractorBinding`, `ActivitySbpSwitchStatusBinding`, `ActivityTariffsBinding` and `ActivitySbpTransferBinding`, so I want to rename them all together and keep them consistent.

I am choosing a plain rename to `id`. Reworking the control flow, for example by throwing at each failed lookup, would be a bigger change than this needs. It would also risk changing which ID the message reports. The comments that mention `i` have to change with the code, both in this class and in the Javadoc and line comments of the other bindings. A test should check that when recycler_view is missing, the message still names recycler_view, and that when description is missing, it names description.